When goods come back as out, markOut in the replenish list flags every row whose id appears anywhere inside the returned id string. A goods whose id is contained in another's id, such as 9071 inside 90719, gets wrongly unselected and marked out. Only the goods actually named should be flagged.

Today markOut walks getCommodities() and, for each item with a non-empty id, checks skuList.contains(com.getId()). That is a plain substring test on the whole string. So an id that sits inside another id, or that spans a separator, matches by accident. The row then gets setSelect(false) and setIsOut(1), and it shows the state view the next time it is bound. The doc comment even says this. skuList probably holds comma-separated ids, so the fix is to split it on "," and test for exact membership with Arrays.asList(...).contains. I choose this over trimming or a regex. I would rather not guess whether spaces appear, and the callers still need a look to confirm the format. Splitting on every iteration is wasteful but harmless for short lists. The comment and the Arrays import need updating too.

A test should cover two goods with ids 9071 and 90719. It should select and submit only 90719, then assert that its row gets isOut 1 while the 9071 row stays at 0.